Choosing "continue" on a pause widget through menu action 30 does nothing on the server side: the server never hears which widget and slot were continued, so the dialogue stalls. The developer log's report on the client's node cache also has no usage holder to read.

This class holds only the item definition loader (`cacheSlot`) and the list-iteration state. Menu action 30 has to send a resume packet carrying the clicked widget id and slot. The new `StatKind.RESUME_WIDGET` (106) is declared with size 6, which fits a 4-byte int for the widget id followed by a 2-byte short for the slot. I build the packet with `PoolUtils.createBufferFor` on the packet queue's cipher and hand it to `queueOutgoingB`, the same way the widget-on-widget sender does. The method needs nothing beyond those two values. There is no guard, and the trailing int is unused. I keep it here, where the action 30 code probably expects it, rather than moving it next to `StatKind`.

I also add a static `CacheUsage` holder for the developer log. It wraps `client.cache`, so it needs `client.cache` to exist when this class initializes. That ordering still needs a look. A test should check the opcode, the write order (widget id, then slot) and the 6-byte payload.